The barcode scan scope in identity verification still types its screen stack and its activity-backed location with the unclear types `f_2` and `at_2`. The neighbouring scopes it is wired with (identity verification, dispatch offer, tender booking) are moving to `ScreenStack` and `RibActivity`. Until this scope does the same, its dependency contract and its uSnap flow child no longer line up with its parent and child scopes, and the dependency graph will not fit together. Callers should be able to hand this scope a `ScreenStack` and a `RibActivity` and have it pass them to the uSnap flow unchanged.

Right now the scope's `Dependencies` interface declares `getRouter()` as returning `f_2` and `getScreenStackLocation()` as returning `at_2`. The package-private accessors of the same names just forward to `dependencies`. `usnapFlowScope` takes an `f_2 router`. The anonymous `USnapFlowV2ScopeImpl.Dependencies` it builds answers `getLocationConverter()` with this scope's `getScreenStackLocation()` and `getScreenStack()` with the `router` argument. The sibling scopes are switching those same two roles to `RibActivity` and `ScreenStack`. If this scope keeps the old types, whatever implements its `Dependencies` and whatever calls `usnapFlowScope` will have the wrong types, and so will the uSnap child's dependency methods.

I'll make a plain type substitution everywhere the two types appear. That covers the imports, the two `Dependencies` methods, the `router` parameter, the two child overrides and the two accessors. I thought about leaving `at_2`/`f_2` in place and adapting at the boundary with wrappers or casts. That would add indirection for no benefit, and it would keep the unclear types alive in exactly the place the other scopes are getting rid of them. Renaming methods like `getScreenStackLocation` or `getLocationConverter` to match their new return types is tempting, but those names are part of interfaces shared with other scopes, so I'm leaving names alone and changing only types. `b_2` and `getRibActivityDelegate()` are not part of this and stay as they are.

One detail has to survive. The child's `getScreenStack()` deliberately returns the `router` passed to `usnapFlowScope`, not this scope's own `getRouter()`, and the comment says so. Also, the child scope is built fresh on every call and never cached. The substitution must not disturb either. Outside this file, `USnapFlowV2ScopeImpl.Dependencies` probably needs `getLocationConverter()` returning `RibActivity` and `getScreenStack()` returning `ScreenStack`, and that still needs a look. The same goes for the `IdentityVerificationBarcodeScanScope` interface declaration of `usnapFlowScope` and for the parent scope that implements this scope's `Dependencies`.

The first check is that the module compiles with the parent and the uSnap flow scope. Beyond that, a test should build `usnapFlowScope` with a mock `ScreenStack`. It should assert that the child's `getScreenStack()` returns that exact instance, not the one from `getRouter()`. It should also assert that `getLocationConverter()` returns the `RibActivity` supplied through `getScreenStackLocation()`. Finally, two calls should yield distinct child scopes.